After someone changes the learning or speaking language, the words built for notifications keep using the old language pair. They only switch after the app's process restarts. A language change should apply from the next word onward, with no restart needed.

CreateDataHelper is a Kotlin object. It copies AppPreferences.codeLanguageLearn and codeLanguageSpeak into private vals, and those vals are set once, the first time the object is used. Any later change to the preferences, such as one made on the language picker screen, is never seen. createDataNotification and the other builders keep using the stale pair for as long as the process lives. The class comment even states this.

The smallest fix is to give both vals a getter that reads AppPreferences each time. Then every call site stays the same and always gets the current value. Passing the codes in as arguments would also work, but it would touch every caller for no added benefit. Reading preferences on each access costs very little. I will also rewrite the comment so it describes the new behaviour.

A test should set one language pair, build a word, then change codeLanguageSpeak in the same process and check that the next word uses the new code.